When an image upload or submission fails, the user should see a failure toast. Jobs call a user-message helper on the shared job base, but that base has no such helper today. Failures need a visible message without crashing when raised from a queue worker thread.

The job base class maps the queue's callbacks (onAdded, onRun, onCancel and the retry policy), but it gives subclasses no way to tell the user anything. Subclasses currently call helpers with different names, showStatusMessage in SubmitImageJob and showFailure in UploadImagesJob, and they need one shared helper. These calls come from error callbacks, so they can arrive on the job queue's worker threads. Toasts need the main thread.

So I add a single showMessage(String) to BaseJob. It posts ToastUtils.show onto a Handler bound to Looper.getMainLooper(). Posting every time, instead of first checking whether we are already on the main thread, keeps the helper simple, and the small delay does not matter for a toast. A new Handler per call is cheap. The call sites in SubmitImageJob and UploadImagesJob switch to showMessage. A test should check that calling it from a background thread shows the toast on the main thread and does not throw.